When the crop screen gets an image URI whose content cannot be opened, it crashes. This happens at least in the decode step, and possibly again when the screen is destroyed. Opening unreadable content should close the screen quietly, with no result and no crash, so the calling flow survives bad input.

Right now decodeBitmap opens a file descriptor for the intent's URI inside a try block. If opening fails, the exception is caught and printed, but the finally block still calls fd.getFileDescriptor() on a null fd, so a NullPointerException escapes. Even if decoding only returned null, onCreate would hand that null to imageView.setImageBitmap and go on setting up display metrics and cropping state for an image that does not exist. onDestroy also calls recycleBitmap(this.bitmap) whether or not a bitmap was ever decoded.

I'm fixing this at the source instead of wrapping onCreate in a broad catch. The finally block only decodes and closes when fd is non-null, so unreadable content yields a null bitmap. onCreate checks for null right after decoding, calls finish(), and returns before touching the image view. Calling finish() in onCreate still runs onDestroy, so recycleBitmap is skipped when bitmap is null. Setting a result code is probably unnecessary because finishing without one already reports cancelled, but the callers still need a look. A test should launch the activity with an unopenable URI and assert it finishes without crashing.